When loading suggested friends, a failed request or an unsuccessful response is silently swallowed. The partial or empty list is then applied to friend statuses as if it were complete, which can wrongly reset statuses. If fetching fails at any point, the existing statuses should stay as they are.

Today `fetchFriends` walks pages recursively. When `body.hasNextPage` is set, it recurses with `body.flag`. It ignores the two non-success branches and catches `IOException` silently. `loadAll` always passes whatever ended up in `items` to `updateFriendStatus`. So a failure halfway through pagination, or on the first page, looks the same as a user with few or no suggestions. The status update then works from incomplete data.

I want the failure to be visible to `loadAll` without changing the recursive signature. Giving `fetchFriends` a boolean return is possible, but every recursion level would have to pass it up. A `fetchFailed` field that is set in each failure branch is simpler. `loadAll` resets it before fetching, so an earlier failed run does not block later ones. It then skips `updateFriendStatus` if the field is set. Tests should check three cases: a failure on a later page leaves statuses untouched, an `IOException` does the same, and a fully successful run still updates.